On the suit detail screen, rows in the list of suit items show wrong content after scrolling. A row can keep the product image or name of a different suit item when its own picture or name is empty. A color/size label that the user confirmed can show up on another row, or disappear from its own row once the view is reused. Also, when only a size is picked and no real color, the label stays blank. Each row should always show its own image, name and confirmed selection, and the prompt text when nothing has been chosen yet.

The adapter reuses row views through a ViewHolder. When suit.pic is empty, getView never touches ivGiftPic. When suit.name is empty, it never touches tvGoodname. So a recycled view keeps whatever the previous item put there, and a pending image load from that earlier item can still land on the view. tv_colorandsizelabel is only written in the dialog's confirm handler, which sets the text on one specific TextView. Nothing restores it in getView, so after recycling that text follows the view and not the suit.

To fix the image, I call imageLoader.cancelDisplayTask on the holder's ImageView in the empty-pic branch and set the default drawable, pic_default_product_list_03. To fix the name, I clear the text when it is empty. For the label I need per-item state. The adapter already keys dialog work off the position tag on ll_colorandsize. I could store the label on the SuitList bean, but I'd rather not add fields to a data model that is probably filled by parsing. Instead I keep a Map from SuitinfoBean.SuitList to the confirmed string inside the adapter and write it whenever the confirm button sets the label. This relies on SuitList using identity equality or a stable equals/hashCode, which still needs a look. A position-keyed map would break if the list contents change.

getView also needs the original placeholder text from the layout so it can restore it on rows with no confirmation. I capture it once, when the holder is created, by storing the inflated text in the TextView's tag. Then in the branch with products I show the mapped label, or that tag as a CharSequence if there is none. The sold-out branch doesn't show the label area, so I leave it alone.

In the confirm handler, the current logic builds the label only when suit.currentColor is non-null. I'm tightening that to also require currentColor.product_id to be non-null. I infer that a color entry without a product_id is a placeholder, not a real selection. When there is no usable color but currentSize is set, the label becomes the size's spec_alias, or spec_value if the alias is empty. This matches how the color/size case prefers the alias. An empty curName is still stored, so a row confirmed with nothing shows an empty string rather than the prompt. That matches the text the handler already sets.

Tests should scroll a list long enough to recycle rows. Rows with an empty pic should show the default image and never a stale one. Rows with an empty name should be blank. A confirmed label should stay on its own suit and never appear on another row. Unconfirmed rows should show the layout's original prompt. A size-only selection should produce the alias, or the value when the alias is empty.